In the coin-to-cash dialog, a points response whose cash amount carries decimals (for example "1.50") makes the integer parse throw, so the cash display never animates and the dialog can crash. Separately, when an earlier request in the dialog fails, the user gets no feedback at all. Decimal amounts should display, and failures should be reported to the user.

Today the getUserPoints success callback checks for status "1", sets cashNumView's text to getFillmoeny, then calls animateInt with Integer.parseInt of that same string. The comment above it already notes that the value must be an integer string or parseInt throws NumberFormatException. The backend can send decimals, though, and then the exception escapes the callback. Since animateInt takes an int and formats with "%1$01.0f", I'll parse with Float.parseFloat and cast to int. That truncates the fraction, which is acceptable for a whole-number animation. I'll update the comment to say decimals are truncated. Rounding is an alternative, and it matches how the format already drops fractions. A non-numeric or null string would still throw, and this change leaves that as is.

The earlier request's onFailure body is empty. I'll show errorResponse in a short Toast using the dialog's context, which needs the Toast import. A test should confirm that "1.50" animates to 1 without throwing and that a failure produces a toast.